The SiGES dashboard catalog contribution draws a steady stream of compiler and IDE warnings. It has an unused import, casts that the declared types already make redundant, and a couple of assignments whose values are thrown away. This noise hides warnings that matter and makes the indicator-building code harder to read. Please clean the class up so it compiles without these warnings, and keep its behaviour exactly the same: same messages, same areas, same SQL, same indicators and filters. This is part of a wider cleanup of similar warnings across the project.

The class builds the "general" area of a dashboard. It looks up the message manager and the DEM manager through DIFIoCRegistry to load the "dashboardsurveys" stage messages. It then fetches the area with dashBoard.getAreas().get("general") and adds a long run of indicators, each built from SQL held in a StringBuffer and given course, profile and survey filters. Each getImplementation call's result is cast to IMessageManager or IDEMManager. The area lookup is cast to Area, and every area.addIndicator call casts its argument to IIndicator. The IIndicator import exists only for those casts.

I think these casts are leftovers from before the APIs were typed. getImplementation probably returns the type of the class argument it is given, getAreas probably returns a map already keyed to Area, and the indicator variable is probably already a type that addIndicator accepts. If so, the casts are no-ops, and the compiler flags them as unnecessary. I need to confirm each assumption. If getImplementation or getAreas turns out to return a raw or Object type, dropping the cast breaks compilation, so the build will tell me right away. Other callers of getImplementation in the project use the same cast form, which does not settle the generic signature.

In the "Forma de ingresso" and "Ordem de ingresso" blocks, indicatorSQL is set to sql.toString() immediately after sql = new StringBuffer(). At that point it can only hold an empty string. Before deleting those assignments I need to check that indicatorSQL is reassigned from the finished buffer before anything reads it, as it probably is in the other blocks. If some path read the empty value, removing the store would change behaviour, because the variable would still hold whatever came before. So I want to be sure this is a dead store and not a bug I am hiding. The other dead-looking pieces, the unused import and the casts, carry no runtime meaning.

I considered suppressing the warnings with annotations instead, but that keeps the clutter and the misleading hint that the types might differ. I also considered a bigger refactor: extracting a helper for the repeated indicator construction, or switching StringBuffer to StringBuilder. Those are tempting, but they widen the change beyond warning cleanup and risk subtle SQL differences. I am leaving them out. The comments about the null label for missing keys and about the "general" area needing to exist still describe the code accurately, so they stay.

Edge cases stay as they are. A missing message key still gives a null label, and a missing "general" area still makes addIndicator fail on null, because removing the cast does not add or remove a null check. The cast to Area never guarded anything. A ClassCastException from it could only have happened with a wrongly typed map, and the compiler now rules that out.

Beyond this file, the same style of cleanup is going into the test suite base class, the Oracle data set, and the SiGES profile. That covers the redundant getImplementation casts, local variables renamed to conventional names, and string literals replaced by their existing email field constants. A test should pin down the observable output. For a fixed dashboard with a "general" area, it should check the number, order, SQL text, filters and editable flag of the added indicators, and the labels drawn from the stage messages. That shows the cleanup changes none of them.